Two things go wrong when posting to the feed. First, if I send a post and then start a second one, with a photo to upload, during the few seconds the first post's "sent" notice is showing, the second post never reaches the server. Second, a topic name containing double quotes or a backslash, such as Rock "n" roll \ blues, breaks the request, and a location address with those characters probably does too. Both posts should arrive, and topic and address text should be stored exactly as typed. Tests should cover both cases.

In the sending service, a successful send updates the notification with the success text. It posts a SendMoxinRunnable after DELAY_TIME, which the comment gives as three seconds, and then clears curItem. The comment says this lets checkMeaageQueue pick a new item. When the runnable fires, it cancels the notification, removes the id from notifs, sets curItem to null again and calls checkMeaageQueue. The existing comment claims the queue does not advance before the runnable fires. But curItem is already null during those three seconds, so a post queued in that window can probably be picked up and started right away.

That early start causes the bug. Suppose the new post has a photo. Its upload is still running when the delayed runnable fires. The runnable then clears curItem, which by now holds the in-flight post, not the finished one. When the upload completes, the code that builds and sends the JSON finds no current item, or checkMeaageQueue has moved on, so the second post is dropped. The clearing in the runnable is redundant, because the success branch has already nulled curItem. I will remove that line from the runnable and keep only the cancel, the notifs removal and the checkMeaageQueue call. I will also reword both comments so they match: the queue can advance as soon as the success branch clears curItem. The other option is to stop checkMeaageQueue from taking items until the notice is gone. That would delay every quick follow-up post by three seconds, and that delay has no purpose.

The second problem is in how the request body is built. The service builds the JSON by hand with a StringBuffer and appends topicName and addr between literal quotes with no escaping. A quote or backslash then ends the string early or produces invalid JSON. I will pass both values through JsonUtil.escapeJson; I still need to confirm that this helper escapes both quotes and backslashes. Moving to a real JSON builder would be cleaner, but it would touch every field in this method. That is a larger change than this fix needs. Other fields like lng are appended raw too. They are probably numeric, but I should check whether any other free-text field reaches this buffer.

For the tests, the photo-attaching steps in the existing post test run through the gallery provider, the photo wall and the filter screen. A second test needs the same steps, so I will pull them into a helper, and the existing test will call it. A second helper will open the follow feed's composer, type text, optionally attach the photo, and press send. Instead of letting the service run implicitly, it will take the started-service intent for SendDynamicService from the application shadow, skipping any other services the app started. That way the test can drive the service through a ServiceController.

The race test builds the service with the first, photo-less post and starts it. It waits until a broadcast with type SEND_SUCCESS has gone out, which means the three-second notice window has begun. Then it delivers the second post, with a photo, to the same controller with a new start id. It idles past the three seconds so the delayed runnable fires while the upload may still be pending. Finally it waits for the backend to hold two posts. This pins down the exact order that loses the post today.

The topic test posts in a topic named with embedded quotes and a backslash through the existing topic helper, then checks that the first stored post's topicName matches the typed string exactly. I will not add a separate address test. The address path uses the same escaping, but the test setup for choosing a location would need checking first.